The display host's navigation methods are all called `a`, both for reading the screen now shown and for switching to another one. SyncForm and many other screens call `DisplayManager.getHost().a(...)`, so it's hard to tell a query from a navigation. Please give these methods descriptive names and update every caller, so screen-switching code reads clearly.

Right now SyncForm saves `DisplayManager.getHost().a()` as `previousScreen` in start(). It then switches to itself with `a(this)`, goes back with `a(previousScreen)` in hide(), and jumps to `form` with `a(form)` on login and when a sync is cancelled. The no-argument overload returns the current Displayable. The one-argument overload shows a Displayable. Another caller, in Dialogs, uses a two-argument overload that takes an alert plus the screen to return to. All three look alike at the call site. I'll name them `getCurrentScreen`, `navigateTo` and `showScreen` after what they do. Keeping overloads on a single better name would still hide the difference between reading and switching.

This is a pure rename, so behaviour must not change. Every call site across the project has to move in the same step, or the build breaks. That includes TrackSaveDialog, LoginForm, ProductListForm, Screen, SoundSettingsForm, StatisticsForm, NmsScreen, Dialogs and probably others. The host interface and its implementation also need the new names. A compile plus a quick check that back navigation still returns to the saved screen should be enough.